Generated production code reaches its children through hard-coded positions such as childDecorated(0), and this happens across many files. That is fragile and hard to read. The wanted outcome is for each child access to use that production's named child index, so the code stays correct and readable if child order changes.

In the invoke method of PhackTransformLocals, the matchExpr thunk gets the pattern-match subject with context.childDecorated(0). The literal 0 quietly assumes that the `d` child is first. If the production's signature is ever reordered, this breaks with no compile error. It also looks unlike the sibling accesses, which I am converting to named indices such as i_d, i_cls, i_terms, i_ntty and i_ae. The fix is to use the production's own index constant, i_d, so the access follows the declared child. Redefining childDecorated to take names would be a much larger change and is not needed.

Before relying on i_d, I still need to check that it is declared on this production and resolves to 0, so that behaviour does not change. The same replacement goes through the other productions wherever childDecorated, childUndecoratedLazy or childDecoratedSynthesizedLazy are given literal indices. A test should show that the transformed locals list is identical before and after, which pins down that i_d still points at the same child.